Opening the comment page with a post bean that carries no post data crashes the page. It happens while the title is being set. In that case the page should open as an empty page instead. Pull-to-refresh and load-more should be off, and there should be no comment input, because there is no post to comment on or reload.

In onCreate, the title is set from ChatManager's user info for bean.momentsDynamic.userId. That dereferences momentsDynamic unconditionally, so a MomentsDynamicBean without its post throws before the page is built. makeUserBaseData already returns early when bean.momentsDynamic is null, and its comment says no comments are ever requested in that case. So the header path already expects the empty case, but the title line runs first and never reaches it. I'll guard the title behind the same null check and leave the toolbar title unset otherwise. I won't invent a placeholder. Returning early from onCreate would leave the page half-initialised, so the guard stays local to the title.

Skipping the header alone isn't enough. smartRefreshLayout still lets the user pull to refresh or load more, and inputPanel still offers a comment box for a post that doesn't exist. Those are probably wired to getData, which reads this.bean. So in the same early return I'll disable refresh and load-more and hide inputPanel. A test should launch with an empty MomentsDynamicBean and check that the list holds only the header item, 1 entry. It should also check that autoRefresh() on the refresh layout returns false.